On the required-cab list, typing a rate into one row can change the stored rate of other rows. This happens because rows get reused as the user scrolls. Partial or malformed input in a rate field, such as a lone "." or "-", can also crash the screen. Each rate field should update only the vehicle its row currently shows, however often the row is rebound. Text that is not a valid number should leave the stored rate alone instead of crashing. Users need to enter rates reliably without losing or corrupting other rows.

In onBindViewHolder, every bind calls addTextChangedListener on etRate with a fresh anonymous TextWatcher, and nothing ever removes the old ones. A recycled holder therefore piles up watchers. The bind then sets or clears the rate text for the new row, and that setText fires every stale watcher, since the new one is attached only afterwards. Each watcher writes to arr_vehicles at getAdapterPosition(), so the write goes to whatever row the holder shows now. The result is that the text loaded from one row's rate ends up stored as the rate again, with duplicate watchers doing redundant work. The afterTextChanged callback also calls Double.parseDouble on any non-empty text. That throws NumberFormatException for input like "." or "-", which an EditText can hold mid-typing.

My fix is to keep one watcher reference on the MyViewHolder and remove it before the bind touches etRate's text. The rate is then set while no watcher is attached, and a single new watcher is attached afterwards. I considered attaching the watcher once in the holder's constructor. The per-bind code already reads the position lazily, though, and keeping the watcher near its use is simpler to follow. The removal is guarded by a null check because the holder has no watcher on its first bind. For parsing, I wrap the call in try/catch and ignore the bad value, which matches the existing rule that empty text leaves the rate unchanged. I update the comment to say so.

A test should scroll so a holder is recycled, then edit one row and confirm no other vehicle's rate changes. It should also type "." and confirm there is no crash and the stored rate is unchanged.